The deposit flow's promo-bonus holder and the related slider item and listener types carry the unclear "MiriLia" name. Anyone reading the deposit views has trouble seeing that these types hold and render promo bonuses. Rename them so the names describe promo bonuses, with no change in behaviour.

Right now `MiriLiaHolder` in `app.deposit3` wraps a `TryPromoCodeUseCase`, a mutable `ArrayList<MiriLiaItem>` of available promo bonuses and a reload callback. Every deposit view passes it along as `promoSources` or `promoBonusesSource`: `BaseDepositCommonView`, `CurrencyDepositBase`, `AmountDepositBase`, `BankDepositView`, `InstantBanksView`, `DepositBankItemView`, and the factory methods in `AbstractBasePaymentFragment` and `DepositMethodsFragment`. The slider callback is a `MiriLiaListener`, and its `onApply` takes a `miriLiaSlug`. None of these names says "promo bonus", even though the slider is already `PromoBonusesSlider`. I want the holder, item, listener and slug parameter to match that name.

This is a pure rename. I move the holder class and update every import and constructor parameter type. The `mirilia` package for the item, listener and slider stays where it is, because moving it would touch more than I need to. The `"bonusSlug"` key and the logging stay as they are. The compiler should catch any reference I miss. Other call sites, such as the India cash view, probably still need a look.